Several parameter and local names in the chart view delegate and the shape highlight view do not match what they hold. An `EmbeddedSheet` is called `book`, a `DrawingShape` is called `manager`, and there are names like `ownerX` and `save1`. Readers get misled about types and roles. The names should match the things they hold, with no change in behaviour.

In this delegate, `getSheetView` takes an `EmbeddedSheet` but names it `book`, and it always returns null. `handleDrawing` takes a `DrawingShape` but names it `manager` and forwards it to `delegate.handleDrawing`. Neither name fits the type, so anyone reading the `ChartViewFactory` implementation has to check the signature to learn what is passed. I am renaming them `sheet` and `shape`. Only the parameter names change: the types, the null return and the forwarding stay exactly as they are, so callers and the interface contract are not affected.

The same cleanup covers the highlight view. There, `ownerX` and `modelX` become `shape` and `container`, and `save1` and `ml` become `sharedFormat` and `highlightFormat`. The call `DrawingView.bookOf` moves to `sheetOf`, so that method's rename in `DrawingView` has to land at the same time, and any other callers of `bookOf` probably need updating too. A redundant cast to `ShapeRenderer` on `ScaledShapeView` also goes. No new behaviour needs a test. A compile, plus the existing painting and chart-view tests, should be enough to confirm nothing shifted.